The click listener shared by the settings screens, including the floating button on the design screen, lives inside the androidx.navigation package under an unclear name. It should sit in the app's own package with a descriptive name, so readers can tell what it is and it no longer borrows a library's namespace. Click behavior must stay exactly as it is.

DesignFragment imports b_2 from androidx.navigation and attaches new b_2(this, 6) to its fab after setting the category icon. The same class is used by the navigation bar, settings, themes, toolbar, candidate and clips screens, each with its own integer kind. Its doc comment mentions kind 10, the navigation bar switch. Placing the app's own class in a library package is misleading, and the name says nothing about what it does. I'm moving it into mm.kst.keyboard.myanmar.kstui and renaming it SwitchClickListener, with the same target and kind fields and the same constructor.

I could replace each call site with a dedicated lambda, but that would touch the dispatch logic and risk changing behavior. A plain rename keeps every kind value, including 6 here, exactly as it is. DesignFragment probably shares the kstui package, so it only drops the old import. ClipsFragment gets an explicit import, which I should double-check. A build should confirm no reference to androidx.navigation.b_2 remains, and a quick check should confirm the design fab click still does what it did.